The challenge session object keeps its state under misleading names. The absolute deadline is called a start time. The ACS URL is stored as an SDK transaction id and the ACS ephemeral key as an ACS transaction id. The screenshot-blocking flag reads as "finished". The saved response body reads as a message version. Anyone reading the challenge flow or its tests is misled, so each field should be named for what it holds, with no change in behaviour.

Right now ThreeDsTransaction fills ChallengeSession through setters whose names say nothing about the values going in. setStartTime receives startTime plus the challenge interval, which is an absolute deadline. setSdkTransactionId receives acsSignedContent.getAcsUrl(). setAcsTransactionId receives the ephemeral public key. setChallengeFlow receives the SDK key pair. setFinished receives the screen-protection decision that ChallengeFlowActivity uses to set FLAG_SECURE. getMessageVersion returns the raw JOSE response body, which the activity parses again after a restore. In the same way, progressView is really the UiCustomizationApplier, primaryView and secondaryView are the issuer and payment-system images, and attemptCount and resendCount are the two message counters. I want to rename the fields, getters and setters to deadline, acsUrl, acsEphemPubKey, sdkKeyPair, secureScreen, lastResponse, uiCustomizer, issuerImage, paymentSystemImage, sdkCounterStoA and acsCounterAtoS. I considered only adding comments, but the wrong names would then stay in every call site, so renaming is the better fix.

The types and the assignments stay as they are, so behaviour doesn't change. The field renames do change the serialized form of ChallengeSession, so a bundle saved before the update may not restore cleanly; that is probably acceptable for state saved on one device. Every caller has to move to the new names: the activity, the fragments, the message builders, and ChallengeFlowTest. In the test, the timeout case now sets a deadline in the past. The connection-refused and silent-socket cases now point acsUrl at a local port. They should still expect timedout with a 402 error, runtimeError 101, and runtimeError 405.